The join screen has its phone-number endpoint written inline as a full URL literal. Across the activities these literals point at different hosts. The app's endpoints should be defined in one shared place, so switching servers or environments means editing a single definition rather than hunting through every screen.

In JoinAty, getMobile() builds the request map, shows the loading dialog, and calls HttpHelper.postString with a hard-coded URL whose path ends in consumer/app/home/getJoinTel. Other activities do the same thing with their own literals, and some of their hosts differ from one another. I see no reason for that besides copy-paste drift. The endpoint belongs in the project-wide MyUrl class, so I reference MyUrl.GET_JOIN and add the import.

I leave the rest of the call as it is: the param map, the "join tel" tag, and the callback. I need to confirm that GET_JOIN exists in MyUrl and resolves to the same getJoinTel path on the intended base host. If it resolves to a different path, this screen breaks without any error until it runs. The same sweep covers the other activities, each using its own constant. A useful check is a test asserting that GET_JOIN ends with the getJoinTel path and shares the common base.